On the resources screen, when the user tries to leave with unsaved changes and confirms the "unsaved changes" prompt, nothing gets saved. A loading dialog appears and the screen stays open. Confirming should save the changes and then leave the screen. Cancelling should still leave without saving.

In close(), an enabled save button counts as unsaved changes, so a numeric dialog is built with two runnables. The cancel runnable calls finishWithTransition(), which is correct. The confirm runnable only calls showLoadingDialog2(). That shows a spinner but never asks the presenter to do anything, so the user is stuck on a loading dialog with nothing saved. The confirm path should run the same save the save button triggers, which I expect is presenter.setLiked(true). Once the save completes, the view's showLiked(true) callback probably takes care of leaving the screen, so close() does not need to finish itself.

I leave the loading dialog to whatever the presenter normally does around setLiked, but I still need to check that it shows and hides a dialog there, and that showLiked(true) really finishes the activity. The comment above the branch needs updating to match. A test should cover three things: confirming calls presenter.setLiked(true) exactly once, cancelling finishes without calling it, and when save is disabled no dialog appears.